The callbacks and adapter constructors in the text-editing activity use parameter names that say nothing, such as i, z, i2, i3 and str. This makes it hard to tell which argument is the seekbar progress, which is the picked color, and which is a title string. In the adapters, a position is even called "selectedRes". Please rename these parameters so each one says what it holds. The screen must behave exactly as before: the same opacity steps, the same text color updates and the same adapter setup. This is a readability cleanup, so reviewers and future maintainers can follow the color and opacity logic without guessing.

The activity wires up several listeners, and every one of them takes anonymous parameter names. The opacity SeekBar's onProgressChanged gets an int called i and a boolean called z. Then a chain of separate if checks maps i from 10 down to 1 onto an alpha from 1.0f down to 0.1f on editText. ColorSeekBar's onColorChange receives i, i2 and i3, and only i3 is used. A comment has to explain that it is the color applied to text, hint and textColor. The ColorPickerSeekBar callback and AmbilWarnaDialog's onOk each take an int i, which is the chosen color. The two inner adapters, FontAdapter and ColorAdapter, take selectedRes, context and str, and assign them to selectedPosition, inflater and title.

The problem is purely naming. A reader has to work out from context what each argument means, and the adapter's selectedRes suggests a resource id when it is really a position. So I want each parameter renamed to what it carries. For SeekBar that is progress and fromUser, following the platform's own meaning. For the ColorSeekBar callback it is colorBarPosition, alphaBarPosition and color. That makes it obvious why only the last argument matters, and the existing comment then reads naturally. The color-picker callbacks get color and fromUser, and onOk gets color. In the adapters, the constructor parameters become selectedPosition and title to match the fields they fill, with this. keeping the assignment unambiguous.

There are other cleanups the code invites. I could collapse the ten if branches into setAlpha(progress / 10f), or merge the repeated setTextColor, setHintTextColor and textColor triplet into a helper. I'm deliberately not doing either here. The collapsing would change behaviour at progress 0, which today leaves alpha untouched. It would also change behaviour for any value outside 1–10, if the bar's max permits one; I'd need to check the layout. A pure rename is trivially reviewable and cannot alter behaviour, so I keep it separate from any logic change.

Edge cases come down to shadowing and consistency. Renaming an anonymous-class parameter to color is fine as long as no enclosing field named color is referenced inside those bodies. The bodies only use editText, textColor and colorPickerReady, so that holds. In the adapter constructors, the new parameter selectedPosition shadows the field of the same name. The assignment already uses this.selectedPosition, so it still writes the field. The same goes for title. Every use of the old names inside each method must be updated together. The ColorSeekBar callback uses i3 three times, and missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file has to change. Parameter names are not part of a Java override's signature, and the adapter constructors are called positionally. The @Override annotations stay and keep confirming that the signatures still match the library interfaces. I'll leave the colorPickerReady comment as is, because it still describes the behaviour accurately: the first picker callback is discarded.

For verification, behaviour should be identical. A quick test would set the opacity bar to a few values and assert that editText's alpha is 0.1 times the progress for 1 through 10, and unchanged at 0. It would also fire a color change from each picker and check that the text color, hint color and textColor all equal the reported color. The ColorPickerSeekBar check should assert that the very first callback is still ignored.